The splash screen fetches its shared objects (the ad manager, the config store, the splash monitor, the delayed-task scheduler) from three different registries, and the calls don't agree on method names. The app's startup registers its single instances in one place only, so the splash can fail to compile or end up with a missing or separate instance instead of the one the rest of the app uses. The splash should get every shared object from that one registry, so it works with the same ad manager and monitor as the settings screen.

Right now SplashActivity mixes three lookups. The timeout timer and the config store come from ServiceLocator.getInstance().getService. The ad manager comes from AppContext.getInstance().getService. The SplashMonitor calls in onInit and onStop go through ModuleRegistry.getInstance().getService. The application's onCreate registers AdManager, ConfigStore and SplashMonitor with ServiceLocator only, and SettingsFragment is moving to ServiceLocator.getInstance().get as well. So the splash should read from that same locator with the same call. Keeping AppContext or ModuleRegistry as a second source would risk two AdManager instances, where observers added by the splash never see events meant for settings.

I'll switch all six lookups to ServiceLocator.getInstance().get. The file also calls StatsLogger.logOpen without importing it, so I'll import core.StatsLogger. The timer guard stays as it is: it returns early when a timer already exists, so the first deadline holds. One open point: the startup code registers AdManager, ConfigStore and SplashMonitor, but I don't see DelayedTaskScheduler there. I still need to check where it gets registered. If it isn't, get probably returns null and scheduling the timeout would crash.

A test should pin down a few things. The splash's AdManager is the same instance the locator holds, and the splash is among its observers after setup. After onInit, SplashMonitor has a startTime set and background false. After onStop, background is true only when the task filter still finds matching tasks. Setting the config store's icon should not throw.